The click listener for the crash screen and the bottom-sheet "negative" button is written against types with unclear names and a posting helper that the rest of the app is moving away from. The restart button should launch whatever restart activity the crash library's configuration names. The negative button should run its callback and then close the bottom dialog it belongs to. Either may be null. Callers elsewhere are already switching to the DialogX bottom dialog and Kotlin callbacks, so this listener has to accept exactly those objects.

Right now the listener branches on its action. Action 0 casts its two objects to DefaultErrorActivity and an unclear `t2.a_2` settings object, and builds a restart intent from that object's `s` field. The flags value 270565376 is commented as NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TASK, and the branch ends in `System.exit(10)`. Every other action casts to `df.a_2` and ContentSheet, calls `d()` on the callback if it is present, and then hands the sheet to a SheetRunnable through `AsyncUtils.post`. Nothing there says what `s` or `d()` mean. Callers such as MenuActionClickListener are moving to `com.kongzue.dialogx.dialogs.BottomDialog`, and the app configures the crash screen through CaocConfig. Any caller that passes those real types would hit the ClassCastException the class comment warns about.

I'll type the restart branch against CaocConfig and take the target from `getRestartActivityClass()`. The default branch takes a kotlin Function0 and a BottomDialog, calls `invoke()`, and then calls `dismiss()` on the dialog. I'm dropping the posted runnable instead of wrapping BottomDialog in it. A click handler already runs on the main thread, so dismissing directly is probably what the runnable was doing anyway. It is also one less indirection, and SheetRunnable and AsyncUtils may no longer be needed. Before deleting them I'll check the rest of the project for other callers.

The null guards stay, because either the callback or the dialog can legitimately be absent. The flags, the component check and the exit code stay untouched, and the class comment gets updated to name the new types. A test should pin that, with the app's config, the restart intent targets the configured restart activity; AppTest expects that to be FrontActivity. It should also check that a negative click invokes the callback before the dialog is dismissed, and that it tolerates a null callback or a null dialog.